The settings screen's sound-effects and music toggle handlers look up views and layout parameters that are never used afterwards. This dead code adds noise and draws lint warnings. The handlers should be trimmed to what they actually do, with no change in toggle behaviour.

In SettingsFragment, onClickSfx looks up the SfxButton ImageView through myFragmentView.findViewById. When sfx is on, it also casts that button's layout params to RelativeLayout.LayoutParams. Neither value is read again. The branch only calls SharedData.enableSfx(false). onClickMusic also looks up MusicButton and never uses it: it clicks, checks SharedData.isMusicOn(), and toggles music through SharedData and SoundManager. These look like leftovers from when the handlers probably changed the button images directly. I am deleting the unused locals rather than putting them to use, because nothing in the handlers needs them. Whatever refreshes the button images probably happens elsewhere, and I should confirm that before I finish.

The comments on the click sound stay as they are, and so does the ordering: music clicks first, and sfx is silent when switching off. One thing to keep in mind is that the layout-params cast could have thrown if the parent layout ever changed, so removing it can only remove a failure. I am doing the same cleanup in the sibling files: redundant View casts, a no-op getter call, a pointless rethrow, and a doubled semicolon. A test should toggle sfx and music in both directions. It should check the SharedData flags and that the click sound plays only where the comments say it does.